The table accessor classes wrap every read in an explicit cast back to the type the call already returns. This happens in get, the two-argument get, select and each per-field select helper such as selectBlacks, selectGroups and selectDefaultgroupnamecolor. The casts add noise across many classes. They may also set off redundant-cast or unchecked-cast warnings for the Map and Set returns. The goal is accessors that return the typed result directly, with no cast. The public signatures and the runtime behaviour must stay exactly as they are.

Each static accessor in Blacks passes a call through and casts the result. get calls _Tables_.getInstance().blacks.get after _explicitLockCheck. select and the field selectors call getTable().select with an anonymous xdb.TField whose second type argument already names the return type. An example is TField<xbean.Blacks, java.util.Map<java.lang.Long, xbean.Black>> for selectBlacks. So the cast only repeats the type the call is meant to produce. The parameterized Map and Set casts cannot be checked at runtime anyway. They give no protection and only add noise.

I plan to drop the casts and return the call results directly. The return types, _explicitLockCheck and the TField bodies stay as they are. The other option is to keep the casts and add warning suppressions, but that buries the real typing behind annotations, so I am not taking it. The catch is that dropping a cast only compiles if the table field from _Tables_ and getTable() is generically typed. That means get must return the value type and select must infer its result from the TField's second type argument. I still need to confirm that in the xdb table classes and in the _Tables_ field declarations. The same pattern repeats in Rolestats, Auction, Brotherhoodcalltogetherinfo, Brotherhoodrecruitvotes, Rolerelives and other accessor classes. All of them should get the same cleanup so they stay consistent.

Runtime behaviour should not change, because an erased generic return still gets a compiler-inserted checkcast at the call site. The test here is mainly the compiler: the whole project must build with no new errors. A read test would help as well. It should cover one record through select and selectDefaultgroupnamecolor, and a missing key, which probably still returns null. That would show the values and types callers see are unchanged.